The WeChat pay result activity refers to the app ID through a fully qualified class name inline, while everything else in the file is imported normally. This is inconsistent and harder to read. The reference should use the imported short name, with behavior unchanged.

In onCreate, WXPayEntryActivity builds its IWXAPI by calling WXAPIFactory.createWXAPI with the activity and com.dj.dingjunmall.util.ConstantsUtil.APP_ID, written out with the full package path. The other dependencies, such as R and the Tencent SDK classes, come in through ordinary imports, so this inline qualification stands out. Nothing in the file appears to clash with the simple name ConstantsUtil, so adding an import for com.dj.dingjunmall.util.ConstantsUtil and writing ConstantsUtil.APP_ID is enough.

This is purely cosmetic. The same constant is passed, and handleIntent still forwards the launching intent to onReq or onResp. No other file needs to change. A static import of APP_ID would also work, but it would hide where the value comes from. The class import keeps the source visible at the call site. The only check needed is that the file still compiles. No new behavior needs a test.